The daily-topic share screen is broken. It should open with the topic's text shown in its bubble and the topic id set for the share link, and float its emoji particles while it is open. Back should close it, and so should missing or empty arguments. Today the fragment is written against method names that the share-options base class and the helper utilities no longer offer, so the screen cannot be shown through the fragment manager. That also blocks the test that shares the daily topic and expects a send Intent. The screen needs to work again with the current base class and helpers.

ShareTopicFragment extends AShareOptionsDialogFragment, but it talks to the fragment framework through names whose meaning is unclear. It reads and writes its arguments with s0() and m. It gets resources with J0() and the root view with T0(). It closes itself with F1(), reaches its dialog through H1() and turns off cancelling with u(false). Its lifecycle overrides are c, k1 and two overloads of a. The base class now overrides onViewCreated and uses viewLifecycleOwner, context, view and the other standard AndroidX members. So these overrides no longer line up with anything: the base's share-option setup and the "edit_topic" listener would never chain, and the code probably does not compile at all.

The cause is naming, not logic, so I map each call to its standard counterpart. That gives arguments and setArguments, resources, requireView(), dismiss(), dialog and isCancelable. The lifecycle overrides become onCreate, onDestroyView, onCreateView and onViewCreated. I keep the behaviour the comments describe. Absent arguments fall back to "" so one emptiness check covers both cases and calls dismiss(). The emitter is stopped only if it exists. Back is consumed only on ACTION_UP. Whether dialog and dismiss() really reach this class through ViewModelFragment still needs a look. The fragment already relies on them, so I expect they do, probably via a DialogFragment ancestor.

The helper imports have moved too. fromHtml becomes toDisplayText, the same helper the base class uses in onTopicChanged. That matters because the bubble should render the same way on first show and after an edit. isInitialized becomes isLoaded. EmojiDrawable gives way to a TextItem from the textitems package, whose text and textSize I set as properties. I could keep a local emoji drawable instead, but that would duplicate a text-drawing class the project already has.

There are edge cases to watch. The emoji-compat process call may return null, so I fall back to the raw string rather than passing null to SpannableString. Before the library is loaded, the raw string is still drawn, as the comment says. The old drawable got a bare 30 as its second argument. TextItem's second argument is a width, so I pass the density-scaled size as an int to keep one emoji on one line.

I also fix two small things. The back handler compares event.action with `===`, which is identity on an Int; `==` is what is meant. The particle positioner passes b into p.a, where a float is probably expected, so I convert it with toFloat() rather than changing the field. The column arithmetic stays the same: an index from 0 to columnCount - 1, times stepWidth, plus halfStep.

A test should show ShareTopicFragment.newInstance with a topic id and text through the fragment manager. It should check that the bubble shows the topic text and that a share option hands Android a send Intent carrying the profile link with that topic. I'd also pin down three dismiss cases: an empty id or text in onCreate, and a back key whose ACTION_UP is consumed while its ACTION_DOWN is not. Tearing the view down before layout finishes should not crash, because the emitter is still null then.